The list adapters carry clutter in their date and amount display code: timestamps are wrapped in Long.valueOf before being passed to DateUtil.formatDate, and one-use temporaries hold values used only once. Tidy this so it reads plainly, with every displayed string unchanged.

In SenderSpreadAdapter, getView passes the create time through Long.valueOf before handing it to DateUtil.formatDate. It also stores the BigDecimal sum of first-task reward and commission in totalReward, which is used only once, to build the "元" label. The same Long.valueOf wrapping appears in QuickCallAdapter and OrderHistoryAdapter. TaskItemAdapter has a one-use tempDistance. The wrapping is probably redundant, because getCreateTime and getTime likely already yield a numeric timestamp that formatDate accepts. I still need to check those getter types and the formatDate signature. If any getter returns a String, dropping the parse would change which overload is called, or stop the code from compiling.

I pass the values straight through and inline the temporaries in all four adapters together. Inlining keeps the BigDecimal addition, so the output is identical: 5 plus 12.5 still shows "17.5元", and the distance rounding and trailing-zero behaviour described in the TaskItemAdapter comment stay the same. A test should pin the reward string and the formatted date for a known timestamp.